The Swing job tests repeat the same setup in every class. Each one declares its own answer queues for file choosers, input dialogs and dialog steps. Each one starts the main window in demo mode, clears the queues before each test, and writes the same fixtures by hand: an ASCII grid, a georeferenced map image with its world file, and a GVS unit file set through the project settings. When one of these changes it has to be fixed in several places, and the copies drift apart. I want that common setup written once and shared, so each test says only what is particular to it.

Today AddMenuJobsTest keeps three private static ArrayDeques: files, inputs and steps. In its @BeforeAll it builds an Answerer on them, sets the public initial field to true, registers Answerer.steps(steps) as the handler for the newest dialog, nulls MainApp.serialNumber and constructs a MainFrame. Its @BeforeEach clears the layers, the boreholes and the three queues. ObjectTreeJobsTest does almost exactly the same and also has a private asc(name) helper. ToolDialogJobsTest does the same with only files and steps. The fixture bodies are copied word for word across these classes: the 3 by 2 grid text, the 4 by 2 PNG with its map.pgw, and the units.gvs content together with the three lines that open "Projekt-Einstellungen" and press through "Festlegen der GVS-Datei" and "OK".

I will move all of this into one package-private final class, Jobs, which the test classes pull in with a static import next to Lookup. It holds the queues, a clearQueues() that empties them, a mainFrame() that nulls the serial number and returns a new MainFrame, and the fixtures asc(dir, name), mapImage(dir) and gvsFile(frame, dir). A shared abstract base class is the other obvious route. But JUnit lifecycle methods on static state in a superclass are easy to get wrong. These classes already lean on static imports from Lookup, so a static utility class fits how they are written.

Sharing static queues across classes only works if no two classes run in the same JVM at once. I'll say in the class comment that surefire forks a JVM per test class, so each class effectively gets its own queues. I still need to confirm that the surefire configuration really does this. The queues are emptied from the test thread and drained by the answerer, which probably runs on the event thread or a timer. So I'll make them ConcurrentLinkedDeques, and the message list a CopyOnWriteArrayList, instead of plain ArrayDeques. While I'm at it, the queue sets the other job test classes keep (messages, presses, handlers and a volatile onDialog) belong there too, and clearQueues() resets all of them and unsets onDialog. A class that never uses a queue loses nothing when it is cleared.

Answerer needs a small change so setup reads as one expression. It needs an initial() method that sets the flag and returns the answerer, so I can chain it into newest(...). ToolDialogJobsTest never set initial and still passes null for inputs, and that stays the same. The fixture helpers keep the parameters that differ between callers: the grid file name ("dem.asc" or "factor.asc"), and the temp dir and frame. mapImage has to write the .pgw next to the .png with the same base name, or the image won't be georeferenced. gvsFile has to queue the file and both presses before it clicks the settings item, because the click blocks on a modal dialog.

The other test classes in the package that keep their own copies of these queues and fixtures need the same treatment. The unused imports go away with them: BufferedImage, ImageIO, ArrayDeque, Deque, and where no longer used, Consumer and JDialog.

No new test is needed, since this is a refactor. The existing tests pin it down. demAndRasterLoadsAnAsciiGrid, digitalMapLoadsAGeoreferencedImage, geofactorRasterLoadsAnAsciiGrid and geologicalLayerOffersTheUnitsOfTheProjectsGvsFile, along with the ObjectTree and ToolDialog counterparts, must pass unchanged with the shared helpers. Running each class on its own and then the whole suite will show whether any leftover queue state leaks between tests.